Many Volley image-listener callbacks and click handlers across the app use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain. Every handler's parameters should carry descriptive names that say what each argument means. Behaviour must not change.

In this fragment, the pretty-number badge listener passed to ImageLoader.displayImage has two callbacks. onErrorResponse takes a VolleyError named arg0 and hides prettyNumImage. onResponse takes the container and a boolean named arg1 and builds a BitmapDrawable from imageContainer.getBitmap(). Neither callback reads the renamed parameters, so renaming them to error and isImmediate is purely cosmetic. The boolean follows Volley's convention that it signals an immediate, cache-served response. The same arg0/arg1 pattern shows up in the adapters, activities and fragments that use ImageLoader.ImageListener, and also in onClick and onCancel handlers.

I rename consistently rather than adding comments or extracting a shared listener class. Renaming touches only the signatures and the one body reference that uses a renamed parameter, and keeps the scope tight. Parameter names are not part of a Java override's signature, so the @Override checks still pass. In ProfileActivity, the body uses arg0.getBitmap(), so that reference has to change to match. Local names such as imageContainer and response stay as they are. There is no behaviour to test beyond a clean compile, and the badge should still hide on an error.